The home screen's ring-sending behaviour (remembering the chosen type, the haptic, the sender-side ringtone preview, the push to the partner or the NotPaired message, the bell counter and the emoji burst) is trapped inside the home composable. Other places, like the history screen's type chips, cannot trigger exactly the same ring. Several small home widgets are private too, so they cannot be reused. The home screen also needs to follow the renamed partner and connection fields. An incoming ring should stay visible for a few seconds and then clear, instead of being marked seen as soon as it arrives.

Right now HomeContent defines sendRing as a local function. It captures viewModel, haptics, tapCount and floatingEmojis from the composable's scope. Because it is local, nothing outside HomeContent can call it. The history screen's click handler, RingTypeAction, needs to send a chosen RingType with exactly the same side effects, so I want one implementation, not a copy that drifts. The body stays as it is. It writes selectedType into the savedStateHandle, performs a LongPress haptic and plays the preview through RingPlayer before checking pairing. It launches viewModel.send in viewModelScope only when the pairing is both paired and registered, and otherwise sets SendState.NotPaired. It bumps tapCount only when countTap is set, and it adds 12 burst particles.

The simplest lift is to make sendRing a top-level function and pass the captured pieces in explicitly. That means a HomeViewModel, a HapticFeedback, the MutableIntState tap counter, the SnapshotStateList of particles, the type, and countTap. I could move the logic into the ViewModel, but haptics and the particle list are UI state, and the viewModel has no business holding them. Passing them in keeps the function honest about what it touches. The bell's onTap passes the selected type with true, and each card passes its own type with false. That keeps the rule that only bell taps animate the bell. The other caller builds its arguments from the same types, so the parameter order matters and has to match.

For reuse I also drop private from HintText, MenuButton and StreakBadge. The card composable becomes RingTypeChip, which matches what it looks like and what the history side calls it. Each call site of the old name needs updating, and I still need to search the project for any other references.

The data layer has renamed things, so the home screen has to follow. The connection flow is now ConnectionMonitor.connectionStateFlow. The partner's displayName is now name, and isOnline is now online. The fallback chain for the partner label does not change. A null partner or a blank name still shows the generic home_your_partner string, and a null partner still counts as offline for both the dot and the status text.

The incoming-ring effect changes meaning. It used to call PairingStore.markIncomingRingSeen immediately. Now, keyed on the ring's timestamp, it runs a BellPressJob of kind 1, which waits about 4 s and then clears the ring, so the toast actually stays on screen for a while. The job needs the current pairing state even if it changes during the wait, so I hand it a rememberUpdatedState holder rather than the captured value. rememberUpdatedState is typed as State, and the job takes a MutableState, so the cast depends on the runtime object. I should confirm that holds, or widen the job's parameter. A new incomingAt restarts the effect, recomposing with the same ring does not, and a null ring still does nothing useful.

Tests should check several things. A bell tap increments the counter and adds 12 particles, and a chip tap adds the particles but leaves the counter alone. An unpaired or unregistered state gives NotPaired and still plays the preview. A paired and registered state goes through viewModel.send. An incoming ring is cleared after the wait, not before, and a second ring with a new timestamp restarts the timer.